The update prompt that asks before downloading carries a number it calls the update size. In practice that number is the expected version code of the new build, handed on through the Download button to the downloader. The two reference parameters are also confusingly named "activity" and "activityRef". Anyone reading the prompt, its doc comment or the download chain is misled about what the value means. The prompt should describe and name the value as the expected version code, and name the references for what they hold, with no change in behaviour.

Today `UpdatePromptAction` stores a `long updateSize` and passes it unchanged to `UpdateInstallClickListener` when it builds the dialog's Download button. The class comment calls it "the expected size". The constructor takes two `WeakReference`s named `activity` and `activityRef`, stored as `screenRef` and `handlerRef`. Those same two references go to `LicenseInfo.showStatus` and to the click listener. Further down, the downloader calls the value `minimumSize` and passes it to `LicenseInfo.verifyDownloadedApk`, skipping that call when it is zero or negative. The value most likely comes from the manifest's `versionCode` that `UpdateCheck` reads, though I still need to confirm how that call site builds the prompt. So the "size" name is simply wrong, and anyone tempted to compare it to a byte count would break verification.

I'll fix this by renaming throughout rather than by adding a separate field or converting the value. The value is already correct; only its name and documentation mislead. I'm renaming the field to `versionCode` and the constructor parameters to `activityRef`, `buttonRef` and `versionCode`, and updating the Javadoc. I'm leaving the `screenRef`/`handlerRef` field names as they are to keep this change small. Argument order and types stay the same, so callers compile without edits. The listener and `UpdateDownloader` get the same parameter renames so the meaning stays consistent along the whole chain. The zero-or-negative skip stays as it is.

Because nothing about behaviour should change, a test should check two things. First, the manifest and the exact `long` given to the prompt reach the `UpdateInstallClickListener` untouched. Second, "Not now" still dismisses without starting a download.